Several cases in the frame's apply dispatch first copy `this.$main` into a local variable, then do the argument cast, and only then call a method through that local. Sibling cases already call `$main` directly. The pattern appears in lookup, bound-check, environment-add, global-var and dispatch cases, and it makes the switch noisier than it needs to be. I want these cases to read the same way as their neighbours, calling the main form object directly. Behaviour, error reporting through WrongType, and the boxed Boolean results must not change.

The frame class routes calls through `moduleMethod.selector` in several apply methods. Most cases are one-liners such as `$main.androidLogForm(you)` or `$main.addToFormDoAfterCreation(you)`. A handful are different: 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Each of those opens a block, stores `this.$main` in a local named `suspension_Systems`, and casts the incoming argument to `Symbol` or `Component`, catching ClassCastException to throw WrongType. Only after that does it call the target method through the local.

Nothing needs that local. `$main` is a field read from the frame itself, and none of the casts or WrongType throws touch it in between. Reading the field at the call site instead of at the top of the block therefore calls the same method on the same receiver with the same arguments. The local only adds noise and makes these cases look unlike their neighbours.

I will drop the local in each of these cases and call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly. I am keeping the block braces, because the cases still declare their own `symbol` or `component` locals. I considered a deeper restructuring, such as pulling the cast-and-wrap into a helper, but that would change more than this tidy-up is about. It could also shift the procedure names and argument positions that WrongType reports, and the comments rely on those pointing at the caller's bad argument. I am also keeping the `? Boolean.TRUE : Boolean.FALSE` mapping as it is. The comment on case 6 explains why: identity checks, such as the one in `dispatchGenericEvent`, compare against the shared `Boolean.FALSE`.

Edge cases are few. The order of operations changes slightly, because `$main` is now read after the cast rather than before. If the cast fails, WrongType is still thrown from the same catch with the same name and index. For evaluation order to matter, `$main` would have to be reassigned while the cast runs, and nothing between those two points does that. Case 14 casts four arguments and case 15 casts four as well (argument 3 becomes a boolean). Those casts stay as they are; only the receiver expression at the final call changes.

The same cleanup belongs in the sibling frame classes that share this shape: `books$frame` with its local `main`, and `the_engine_1$frame` with its local `engine`. Those get the same treatment, writing `$main` or `this.$main` to match each file. In the form class itself, `dispatchGenericEvent` and the loop over `global$Mnvars$Mnto$Mncreate` have a matching single-use local that can be inlined the same way. Any other generated frames with this pattern probably deserve a look for consistency.

A test should call each affected selector through its apply path and check three things. A proper `Symbol` argument must reach the form's method and return the same value as before. For selector 6 and for `dispatchEvent`, the result must be exactly `Boolean.TRUE` or `Boolean.FALSE`. A non-Symbol or non-Component argument must still raise WrongType with the expected procedure name, such as "lookup-in-form-environment" or "dispatchEvent", and the expected argument index.